Callers across the state layer still cast results by hand: `(State) stateStore.getState()`, casts inside selector mapping lambdas, and casts on cache lookups. The store and selectors should give typed results, so that these casts and the imports they need can go, and call sites read cleanly.

In ClientStatsReporter, reportStats reads the settings by casting the store's state, `((State) stateStore.getState()).settings`, and imports State only for that cast. The same pattern shows up in other binders: lambdas given to MappingSelector.map cast their argument, selectorContext.select results are cast to ImmutableList, and a cache value is cast to byte[]. All of this suggests the store, selector and cache APIs probably return raw Object today. I'd rather make those APIs generic than add helper accessors. Generics remove these casts at once and let the compiler catch mismatches.

Here, once getState is typed, the cast and the now-unused State import go away, and behaviour stays the same. The same cleanup repeats in each caller, including imports like CommentStatus and ReactionStatus that only the casts used. The thing to check is that everything still compiles without unchecked warnings. The existing tests for reportStats, covering the logged-out path returning false, should pass unchanged.